The shared helper class offers broadcasts, toasts, a clamp and close-after-block, but it has no place that keeps the firmware update client's state. The update flow needs a stored record of the current update: its status, server details, download and notify URLs, result code, UI mode and package expiry date. It needs read and write access to single fields such as the status, result code and UI mode. The update code also needs to know whether the find service has reported it is ready for the earbuds. Without these, the update and find features have nothing to read or write their state through.

Right now SupportUtils is a small final class with a private constructor. It holds only stateless helpers: local broadcasts, short toasts, a clamp, and a close-after-block that rethrows through an unchecked cast. Nothing in it touches preferences, and nothing keeps state. The firmware update code works with a FumoInfo record from fota.dm and needs somewhere to persist it. Other callers want a readiness flag for the find service, which FmeServiceReadyCallback is meant to set.

I'll keep the record in its own preference file, "fota_fumo", opened through common.AppContext.get() in private mode. Keeping it separate means update state never mixes with account or settings keys. It can also be cleared by itself. I could store the record as one serialized blob, but one key per field is easier to inspect. It also lets a missing key fall back to a sensible default. loadFotaInfo builds a fresh FumoInfo and reads each field. The defaults are status 0, null strings, port 0, download mode false and UI mode 0. The expiry date defaults to an empty string rather than null, so getDlExpDt can promise "" when there is no expiry. saveFotaInfo writes every field back with apply(), so the caller does not block on disk.

The single-field setters, setFumoStatus, setResultCode and setUiMode, each load the record, change one field and save it again. That read-modify-write can race if two threads update different fields. So I'll make loadFotaInfo, saveFotaInfo and the setters synchronized on the class. Then a status change and a result-code change cannot overwrite each other. The plain getters just call loadFotaInfo, which is already synchronized. getPreferences stays as a thin alias for callers that use that name. I'll add a comment on getFumoStatus giving the rough meaning of the status values: 10 is idle with a server, 20 and up is downloading, 200 is downloaded. I'll also note the example result codes "200" and "510", so readers can follow the states without digging.

For the find service, a public static volatile boolean is enough. The callback that sets it runs on a different thread from the code that reads it, and volatile makes the write visible to readers. isFmeServiceReady gives callers a method to read it instead of the field itself. I am leaving the field public, since the callback lives in another package and has to set it.

Edge cases: before anything is saved, a load returns status 0 and nulls. Callers that treat 0 as "no update" keep working. Saving a record with null strings removes those keys, and reading them back gives the defaults: null again, except the expiry date, which comes back as "". Even with apply(), a load right after a save in the same process still sees the new values, since SharedPreferences updates its memory copy at once. The class comment needs updating to mention the update record. I still need to check that FumoInfo has exactly these public fields with these types. I also need to check that common.AppContext is set up before any update code runs, and that FmeServiceReadyCallback really writes fmeServiceReady.

A Robolectric test should pin down a few things. A fresh store loads status 0 and an empty expiry date. A saved record comes back field for field, including the port, download mode and UI mode. setFumoStatus, setResultCode and setUiMode each change only their own field and leave the others as they were. The readiness flag reads back whatever was last set.